The breaking-news (mivzakim) group can show the same document more than once when the feed repeats an item, for example with a slightly different title or text. Each document should appear once, in the position of its first occurrence. Items that carry no document id should still all be shown, since they cannot be told apart.

In the loop over mivzakimArray, each MivzakItemData is built and added only if mivzakimItems.contains(mvzItem) is false. That check depends entirely on MivzakItemData.equals. Repeated entries for one doc id still get through, so equals probably compares more than the id, or is not overridden at all. I still need to look at it. Widening equals to the id alone would change how the type compares everywhere else, which is riskier. Instead I keep a local HashSet of seen ids and add an item with a non-empty id only when seenIds.add(did) returns true. This also avoids the linear contains scan for every item.

Edge cases: an empty did means there is no identity to use, so those items skip the check and are always kept. The code calls did.isEmpty(), so I need to confirm how did is read and that it is never null. A test should feed two entries with the same did but different titles and expect one item, holding the first entry's data at its original position. It should also check that several empty-id items all survive, and that distinct ids keep their order.